On the ECS instance list, choosing to reactivate an instance should bring up a confirmation dialog with the reactivate tip, a Cancel button and an OK button. Today that dialog is not built the intended way, so the reactivate step does not work as it should from this menu.

In EcsInstanceListMenuOne the reactivate action calls CommonDialog.create with the context, a null second argument cast to String, a null title, the ecs_instance_reactivate_tip message, Cancel as the left button, no middle button, OK as the right button, and a DialogListener. The comment in that method says the right button goes straight to reactivateInstance, without the cash check that checkFundAndReactivate does. The cast on the null second argument decides which create overload the compiler picks. With String, the call probably does not reach the overload meant here, where the second slot is an existing CommonDialog to reuse.

The fix is to cast that null to CommonDialog and leave the other arguments as they are. Passing null should then yield a fresh dialog; I still need to confirm that in CommonDialog.create. Other menus may call create with the same (String) null pattern, so I should check them too. A test should open this menu, trigger reactivate and assert that the dialog shows with the tip text and both buttons, and that OK leads to reactivateInstance.